In the search detail screen's message handler, the farmer-list case (1015) keeps its server response in a variable named for wells. The well-list case (1016) then has to use an awkward "2" suffix. Anyone reading the handler can mistake one list's response for the other. The names should say which list each response belongs to, and behaviour should not change.

Both cases in the handler follow the same shape. Each hides the progress indicator and takes msg.obj as a string. Each resets selectList and pushes it to selectAdapter, then parses the JSON for resultCode, message and data if the string is non-empty. The 1015 case is commented as the farmer list, yet it stores the response in str_getWellResult. That forced the real well case, 1016, to use str_getWellResult2. The code works, but the naming is misleading and invites errors when someone edits one branch.

I'll rename the 1015 local to str_getFarmerResult and give 1016 the plain str_getWellResult. Both are locals declared in the handler's switch, and the names must stay distinct there. The farmer branch takes its name first, so the well branch can drop its suffix without clashing. I'm not merging the two branches into a shared parser. The data parsing after what I'm touching may differ, and this is meant as a naming cleanup alongside similar renames elsewhere. Every use of each variable in the null check, the empty check and the JSONObject constructor has to be updated together. No behaviour changes, so a test would only need to confirm both cases still fill the list from a valid response and leave it empty for an empty one.